In the SysUtils helper that turns a URL into a short host name, the local variables have cryptic names like split2, hstnm and retval. Give them descriptive names so the lookup logic is easier to read and maintain, with no change in behaviour.

The method splits the URL on "/" and, if the first segment contains ":", splits it again and keeps only the host part. It then resolves that host with InetAddress.getByName and calls getHostName. If the result matches the dotted-digits pattern, no name was found and the raw string is returned. Otherwise the name is upper-cased and the first label of the FQDN is returned. None of that logic is wrong. The trouble is readability: split2, hstnm and retval say nothing about what they hold, and hstnm is reused for the upper-cased form.

I am renaming them to hostAndPort, hostName and nameParts and leaving control flow, the regex and the return values exactly as they are. I am not restructuring the branches or the pattern, because that would mix behaviour changes into a cosmetic one. All these variables are method-local, so nothing else needs to change. Existing tests should still pass unchanged. A test that pins both branches would help: a numeric host coming back as-is, and an FQDN giving its upper-cased first label.